Saving settings in batches through `setDBValue` leaves the app in an inconsistent state in a few situations.

If any key in a batch fails, the database rolls back every row. The in-memory cache still keeps the values already put for earlier keys, so reads return data that was never saved.

A null value in the map is probably stored as the literal text "null" rather than as an empty value.

Reading a value can leave its database cursor open when parsing fails.

After a failed batch, reads should match what is actually stored. Null should be stored as empty, and every read should release its cursor.

Today `setDBValue` writes the whole map inside one transaction, reusing a single `ContentValues`. It updates each row and inserts the row if the update touches none. For each key it also puts the value into `memoryCacheData`, as its own doc comment admits. When an exception is caught, the transaction is never marked successful, so `endTransaction` rolls back every row. The cache entries stay, though, and later reads are served from memory with values the table no longer has.

The value column is built with `String.valueOf(encryptValue(key, value))`. For a null value that very likely becomes "null". The Realm path in the other class has the same shape and is being changed to store "" as well, so both stores should agree.

In `getDBValue` the cursor is declared inside the try. The finally block therefore cannot reach it, and an exception while reading a row leaves it open.

For the cache, I could write entries only after commit, but that means restructuring the loop. I could also clear the whole cache, but that throws away unrelated entries. Dropping exactly the batch's keys from `memoryCacheData.keySet()` in the catch is the narrow fix. A key that held an older cached value loses it too. That is fine, because the next read goes to the table, which has rolled back to that older value.

For null values, I write "" when the map value is null and skip `encryptValue` entirely. For the cursor, I hoist it out of the try and close it in the existing finally when it is non-null. The caching of a non-null result in that finally stays as it is.

Tests should check three things. A null value written through `setDBValue` reads back as "" and not "null". A batch that throws leaves no entry from that batch in `memoryCacheData`, and reads return the stored values. A read still returns correctly with its cursor released.